When a treatment is running and the user leaves the save-treatment screen, the countdown goes wrong. Going back to the recap or home screen passes along the remaining time the screen was opened with, not the current value, so the timer jumps backward. Leaving the screen can also break later screen work that depends on the fragment's lifecycle scope. The remaining time should carry over correctly, and the ticking should stop cleanly when the screen goes away.

Both navigation actions, to RecapSoinFragment and to HomeFragment, currently pass args.timeLeftEnCours. That is the value the fragment received when it opened, not what the on-screen countdown holds now. The fragment keeps its own timeLeft, which the tick coroutines update. So I should pass timeLeft in both directions calls, and the next screen resumes from the real remaining time. In onDestroyView the code calls lifecycleScope.cancel(). That cancels the whole lifecycle scope, including its Job, so it can never launch again. The fragment instance can outlive its view, for example on the back stack, and a recreated view would probably find that scope dead.

I'll cancel only the children through lifecycleScope.coroutineContext.cancelChildren(). That still kills every pending tick coroutine, not just the one held in handlerJob, and it leaves the scope usable. The import moves from cancel to cancelChildren. Before cancelling I also call pauseTimer() so the timer state is stopped consistently. pauseTimer() runs after _binding is set to null, so I need to check that it doesn't touch the binding. A test should check that navigating after some ticks passes a timeLeft below the initial argument. It should also check that no ticks fire after the view is destroyed, and that coroutines can still be launched when the view is recreated.